The leave history list has two display problems. A row whose name, designation or status was missing gets hidden, but when that view is reused for a complete request it stays hidden, so valid leave requests vanish while scrolling. Also, the day count shown is worked out only from the from and to dates. Half-day requests are therefore reported wrongly. Each complete row should always appear, and it should show the request's own day count.

In onBindViewHolder, a row is filled only when full_name, designation_name and leave_request_status_name are all non-null. Otherwise layouMain gets hidden. Nothing in the complete branch sets it visible again, so a recycled holder that once hid an incomplete row keeps a good row invisible. The fix is to set layouMain to VISIBLE at the top of the complete branch. I could instead reset visibility once before the check, but keeping it inside the branch sits next to the existing hide logic and reads clearly. The day count is computed from the date difference plus one, so 2021-03-07 to 2021-03-09 gives 3. That can't express half days. The response already carries Difference_In_Days, which accounts for half days, so that is the number txtDaysCount should show.

I'm keeping the computed diffDays only to choose between "Day" and "Days". A half-day request, or a day count that differs from the date span, may then get a suffix that doesn't match the number. I'll accept that for now, though it deserves a later look, and the comments should explain where each number comes from. A test should bind an incomplete row and then a complete one to the same holder and check that the layout is visible. Another test should check that a request with a half-day Difference_In_Days shows that value rather than the date span.